In the grade calculator, changing the level spinner or toggling between single and double weighting leaves the displayed result stale. It updates only after the next grade is added or removed. The result should refresh as soon as any of these inputs changes, so the shown grade always matches the current selection.

Right now berechnen() runs only after a grade is added or removed. It runs on a worker thread, reads the spinners and lists there, and posts only the result text back through runOnUiThread. The spinner's selection listener and the doppelt and einfach click handlers change the visibility and checked state, but none of them trigger a recalculation. That is why the text lags until the next add or remove. The straightforward fix is to call berechnen() at the end of the spinner's selection handler and at the end of both weighting button handlers. I put the call after the checked state has been updated so that the worker reads the new state. Since berechnen() already handles its own threading, calling it from these UI callbacks is fine.

Clicking an already-checked button still recalculates, which is harmless. The doc comment should say that level and weighting changes also trigger it. The test should drop the extra oral grade it enters after the switches. It should then expect 3, then 2, then 3 as it toggles single, double and single weighting.